The code reaches the shared singletons through numbered accessors such as GameContext.instance_3(), AppBase.instance_2() and StormApi.instance_2(). These names are unclear and inconsistent. I want every call site to use the plain instance() accessor so the codebase reads uniformly and is easier to maintain.

In the bubble primitive, texture setup reads the user's color-blind preference through GameContext.instance_3().userInfo.userData.colorBlindModeEnabled. That value decides whether the "_blind" bubble textures are loaded into typeTexKeys. Other classes reach the same context through instance_3() too: the dialog manager, store item views, HomeActivity, Camera and GameUtils. AppBase and StormApi use a separate instance_2(). The numeric suffixes say nothing about meaning, and why they differ is unclear. They make the singletons look like several objects when each should be one.

I am switching every call site to instance() without changing anything else. The color-blind branch and all the texture names stay as they are. This only works if instance() on GameContext, AppBase and StormApi returns the same object the numbered accessors returned. I still need to check that in those classes before removing or deprecating the old accessors. Files not covered here still need a search for leftover callers. A useful test would confirm that turning on colorBlindModeEnabled still makes this primitive pick the "_blind" texture files.